The architecture checker no longer compiles against the updated repository model. The depot now returns its diagrams as jdom 2 elements, while the layering calculator still expects jdom 1. Several packages have also moved. The checker needs to build and run its layering check again.

Right now ArchitectureChecker passes the element from depotWrapper.getDiagramsAsElement() straight to LayeringSystemCalculator. The repository model now hands back org.jdom2 elements, but the calculator and the rest of the layering code still take org.jdom.Element, so the call no longer type-checks. The imports are also stale. ModelNode now sits under foundation.hiView, XBase under foundation.xb, and Branding under com.miretra.brands. I also need to confirm that nothing else in this class depends on the old packages.

I could port the layering classes to jdom 2, but they are shared with the action code. So I'm wrapping the call in the shared JdomBridge.toJdom1 helper, the same one ArchitecturePublisher and the headless tasks use. It returns null for null, so the existing null check on diagrams still holds when a depot has no diagrams. It copies the element through DOM, which is fine for a one-off load. A test should give it a depot with and without diagrams and check that "layering-system-calculator" is set only in the first case.